The subscription holder in UserHomeInfoView and the home, visitor, blacklist and common-words presenters is typed and called through the unclear names rx.subscriptions.b, a() and a(sub). They should use the standard RxJava composite type and method names so intent is obvious and the code reads clearly.

In UserHomeInfoView the field compositeSubscription is an rx.subscriptions.b. Per its comment, it holds only the subscription made in loadRealCertList, and onDetachedFromWindow calls a() on it after unregistering from EventBus. The meaning of b and a() is unclear from the code. The presenters use the same pattern: a(subscription) to register and a() to release. I am making every site use RxJava's CompositeSubscription with add(...) and clear(). I am not switching to unsubscribe() because clear() releases the held subscriptions and still lets the composite accept new ones. That matters when a view is detached and attached again, or when a presenter refreshes after unsubscribe. The static helpers unsubscribeComposite and clearSubscriptions take the type as a parameter, so their signatures change too.

Comments that still say a() is called on these fields need a look so they match. A test should check that detaching the view cancels the loadRealCertList subscription. It should also check that a later load on the same view still registers and runs.